BaseTitleActivity now takes a type parameter for its presenter, so every screen that extends it with no type argument stops compiling. The car-shift detail screen is one of them and needs to build against the generic base again. The other screens need the same.

CarShiftDetailActivity extends BaseTitleActivity with no type argument and implements EnterpriseCarView. The base class is probably now declared as generic over its presenter, so the bare supertype call no longer resolves. The same break probably hits every BaseTitleActivity subclass, not just this one, so this screen has to be updated along with the rest.

I am choosing BasePresenter<*> as the type argument. That is the smallest change, and it keeps this screen matching the other subclasses. I could pass the concrete presenter type and drop the casts some screens rely on, but that means checking each createPresenter and every use site, which is a larger refactor. This file does not import BasePresenter yet, so I add that import. I leave the class body alone. The checks that matter are that the module compiles, and that opening the car-shift detail screen still creates its presenter and loads its station list the same way as before.